If the options query fails the first time OptionsCache is used, for example because the database is not ready yet, the cache holds an empty or partial map for the rest of the process. Every later caller gets those incomplete options until something reloads them by hand. A failed load should not stick: the next request for options should try the database again until a load completes.

Right now getOptions and getInstance build the singleton only while instance is null. The load builds a fresh map, runs the query and fills the map row by row. On SQLException it prints the stack trace, and the map keeps whatever rows were read before the failure. The instance still exists, so every later call returns that incomplete map and never retries. Both accessors share the same guard, so both need the same fix.

I'll record whether the last load finished. A boolean field is set false when the new map is created and true only after the row loop ends without an exception. Both accessors then rebuild the instance when it is null or not loaded. I prefer this to leaving instance null on failure, because the constructor already runs the load and the object exists either way. A flag is simpler than inspecting the map, since a legitimately empty table is still a finished load. The cost is a database query on every access while the database stays down, which I think is acceptable. The null check is not synchronized, so concurrent first callers may each build an instance. That race exists already and I'm not changing it. A test should make the query throw once, then succeed, and check that the second getOptions call returns the full map.